Cancelling a request by its tag does not reliably work. A screen that cancels its calls with the tag it passed in can still get a callback later, either because the call is never found or because a call stopped mid-read reports a "Socket closed" failure that reaches the caller. Also, when the server answers with something that is not JSON, such as an HTML gateway error page, parsing throws instead of reporting a normal failure. Cancelled requests should stay silent, and a non-JSON reply should fail with the usual generic "request failed" message.

Both the GET and POST builders call .tag(tag) and then .tag(AtyManager.currentActivity()). With OkHttp's untyped tag(Object), the second call replaces the first under the same key. So the request's plain tag ends up being the current activity, not the caller's string. Cancelling by that string then probably misses the call, though I still need to check how the cancel helper reads tags. I want both values kept. The caller's tag stays the default, and the activity goes under its own typed key with tag(Activity::class.java, ...). Whatever code looks the activity up by type will need a look so it uses the typed getter.

The onFailure filter only drops failures whose message is null or exactly "Canceled". That covers a call cancelled before it connects. If the call is already reading the body, the failure is "Socket closed", which gets through to the callback. Adding more message strings would be fragile. call.isCanceled tells me directly that the failure came from cancel(), so I'll use it on both paths. It also stops swallowing real errors whose message happens to be null, which the old check dropped silently.

In response(), JSONObject(result) throws JSONException on a body like an HTML 502 page. Catching that and using an empty JSONObject sends the reply down the existing branch for a missing statusCode, so it fails with the generic message and needs no new path. The doc comment should say that non-JSON bodies fail the same way.

Tests should check that an HTML body yields "failed:请求失败". They should also check that a request cancelled by its tag gets no answer. For that, the server has to hold the request until cancel runs, so the cancel lands while the call is in flight rather than before it connects.